The service tab's dual-control menu entries (risk assessment, risk control, hazard inspection, hazard remediation, supervision checks, plus the government-side supervision task, result, risk-control oversight and remediation oversight screens) don't open their own screens when tapped. They fall through to the generic service centre list instead. Each of the nine entries should open its matching dual-control screen, consistently wherever menus are dispatched: service tab, home tab, search and menu management.

In this fragment's click handler, a switch on the menu item's code string maps each code to an activity. The last explicit case is "98" for service statistics. Anything unrecognised goes to the default branch, which opens ServiceCentreListActivity. The dual-control menus come back from the server with codes "99" through "107", so today all nine land on the generic list. The screens already exist under the shuangkong package. The qiyeguanli subpackages hold the enterprise ones, and the zhengfuguanli subpackages hold the government ones. They just have no route.

I'll add nine cases, each opening its activity by fully qualified class name. Two classes have near-identical simple names: FengxianguankongActivity in qiyeguanli.guankong and FengxianGuankongActivity in zhengfuguanli.fengxianguankong. Writing the full paths keeps the two apart, and it saves me a long list of imports. The enterprise package is spelled "fengtxian". That spelling is unclear, but it's the real package, so I reference it as is. I'll leave the default branch alone so unknown codes still fall back to the list.

The same switch is repeated in HomeNewFragment, FuwuSousuoActivity and MenuManageActivity, so all four need identical cases or the entries will behave differently depending on where they're tapped. MenuManageActivity's adapter probably also needs the initUrl callback wired in so its child items route through this dispatch. That still needs a look.

A test should log in, switch MainActivity's pager to the service tab, find each entry by its label, click it, and check that the expected activity starts. The labels the UI shows for codes 106 and 107 are probably "风险管控审核" and "隐患治理审核" rather than the names in my comments.